In the results list, when I tap a picked PNG that is still waiting to be converted, it leaves the list, but the item only counts as cancelled once the background work reaches it. Until then it still reads as waiting, even though it will never be converted. The list also does not reliably redraw a row when an item's status, output size or saved percentage changes. A cancelled item should show as cancelled at once, and every row should refresh whenever what it shows changes. The tests should reach the results state directly.

Today the removal test marks the first picked item as removed, then has to run a ResultsRunnable before that item's status becomes 4 (cancelled). So cancellation is only recorded when the worker gets to it, not at the click. The list diffing has a related problem. ResultItem is a data class, and ResultDiffCallback compares identity by inputUri and contents with full data-class equality. If the adapter holds the same mutable objects as the holder, a status change in place leaves old and new equal, and DiffUtil probably sees nothing to redraw.

I want the adapter to keep its own copies of the items, and I want a click on a waiting row to set removed and status 4 right then. Then the difference between the holder's state and the shown state is visible. For that, ResultItem becomes a plain class whose equality is inputUri plus outputName, so a copy still counts as the same item and the holder can find it. ResultDiffCallback then uses that equality for areItemsTheSame, and areContentsTheSame compares only what a row displays: status, outputSize and savedPercent. I keep the identity key as the input plus the output name rather than inputUri alone, because the same input written under a different name should count as a separate row.

In the test, ResultsHolder state is read through items, pending and worker as direct static members; ResultsRunnable still takes ResultsHolder.INSTANCE. CallbackInvoker is no longer used. Setting the clip data goes in a separate statement, because setClipData is probably not chainable. The test needs to fetch the row from the adapter's own list, not the holder's. It should check that the row is removed and already at status 4 before the runnable runs, that the holder list shrinks to one, and that after running only b.png is written, with status 2.